The code calls ThrowableExtension from the desugar runtime package to print stack traces. That class is an internal helper of the Android build toolchain and should not be referenced from app sources. Remove the dependency so the project compiles and logs exceptions the same way through standard Java.

In the loader callback inside EditorChooseFragment, the catch block passes the exception to ThrowableExtension.printStackTrace and then reports onLoadError("ERROR"). ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. It is a helper that the build toolchain supplies for desugaring, not a library the app should import directly. The app code probably does not need it, because Throwable.printStackTrace is available on every supported level. So the plan is to call e.printStackTrace() directly and drop the import. The error callback has to stay exactly as it is.

The same pattern appears elsewhere and needs the same treatment: ToastUtil, AlbumLoader, BitmapUtils, ActivityEdit, and AppLog.stackTraceToString. The AppLog case uses the two-argument form with a PrintWriter, so it becomes t.printStackTrace(new PrintWriter(writer)). I also need to search for any remaining references so the build no longer resolves that package anywhere. A test should check that stackTraceToString still returns text that includes the exception's class name.